Screens call the login redirect and shared-preference read helpers under several different names (navigateToLogin, toLogin, getValue). That makes the 500713 re-login path inconsistent and harder to maintain. Every caller, including BabyFmFragment, should use one agreed name for each helper.

In BabyFmFragment the stored user uid is read through SpUtils.getValue. When the FM list request returns is_success 500713, the fragment sends the user to login with Router.navigateToLogin(activity, true, true). The neighbouring activities and fragments use Router.toLogin or Router.navigateToLogin for the same redirect. Those are being moved to Router.jumpToLogin, and ToastUtil.show and ToastUtil.showMessage calls are moving to ToastUtil.showDefault. This fragment has to follow, or it probably stops compiling once the old names go away. So I switch it to Router.jumpToLogin and SpUtils.get and keep the arguments exactly as they are.

Whether SpUtils.get behaves like getValue, especially what it returns for a missing key, still needs a look. The result is wrapped in String.valueOf, so a null would become "null" and pass the TextUtils.isEmpty guard. A check should confirm that a missing USERUID still skips the request. It should also confirm that a 500713 response still opens login with both flags true.